The visual merchandising activity list only ever shows the latest page that was fetched. When more items load on scroll, the earlier ones vanish, because each response replaces the list. Later pages should append to what is already shown, and loading should stop once the last page arrives. A fresh or refreshed load should still start from the first page.

Right now the success handler for the activity list clears salesLists and then adds the items from getActivityProcessList(). Any scroll-driven request for a later page therefore throws away everything loaded before it. The request already sends page and limit, so the server side pages correctly. The fault is on the client: it treats every page as a full reload. I clear the list only when page is 1 and append otherwise. I also set myLoading from whether the returned batch has at least LIMIT items, so a short batch ends further fetching.

For the first-page case, I reset page to 1 inside callActivityList when showDialog is true. That ties the reset to user-initiated loads, and I'm assuming scroll-triggered loads pass false. I still need to confirm that every call site follows this. If one doesn't, a refresh could append duplicates or a scroll could wipe the list.

A test should cover three cases. Loading page 2 keeps page 1's items. A reload with the dialog resets the list. A batch smaller than LIMIT stops further requests.